The main screen still talks to the background upload manager through interfaces and calls with opaque names (an interface called `d.a_2`, a manager type `b_2`, callbacks `d()`, `a(this)`, `b(this)`). Nobody can tell what is being registered, what the thread-pool call configures, or when the callback fires. The login and manual-list screens are moving to the named upload/download library API, and the main screen should do the same with no change in behaviour.

Separately, the passenger page has no way to tell the main screen that it has no flight to show. The tab bar should then be disabled, as it is when the last flight is deleted.

Today MainActivity implements `d.a_2` and holds a `b_2 requestManager`. In `initRequestManager` it gets the manager with `b_2.a()`, calls `b().a(1)` on it, and registers itself with `a(this)`. In teardown it unregisters with `b(this)`, and it overrides `d()` only to log that the attachment upload finished. Reading it in context, this is an upload manager singleton. The activity limits its pool to one worker and listens for an "all tasks finished" event, but none of the names say so. The neighbouring activities show the readable form of the same library: LoginActivity now implements `XExecutor.OnAllTaskEndListener`, overrides `onAllTaskEnd()`, and calls `OkDownload.getInstance().removeOnAllTaskEndListener(this)`. I want MainActivity to follow that pattern using `OkUpload`, since it manages uploads.

The mapping is one to one, so behaviour stays the same. The field becomes `OkUpload requestManager`, obtained via `OkUpload.getInstance()`. The pool call becomes `getThreadPool().setCorePoolSize(1)`, so uploads still run one at a time. Registration and removal become `addOnAllTaskEndListener(this)` and `removeOnAllTaskEndListener(this)`, and the override becomes `onAllTaskEnd()`, which keeps the same log line. I considered wrapping the manager behind a project-level helper. The login and manual-list screens use the library directly, though, and a wrapper would only add indirection. The obsolete imports go and the two library imports come in.

One edge case stays as it is. `requestManager` is assigned only in `initRequestManager`, and the existing comment notes that teardown depends on `initEventAndData` having run. I keep that ordering and do not add new assumptions. I also need to check that the listener is added exactly once, so that removing it in teardown really detaches the activity from the singleton. Otherwise a destroyed activity could keep receiving `onAllTaskEnd()`.

Callers into collaborators also change. The flight adapter's selection method is now `selectPosition`, replacing `changeSelected`. It is used both when the currently selected flight is deleted (it is passed -1 and `selectedIndex` is reset) and when a new flight is picked. The crew fragment's refresh entry point is now `loadCrewInfo(null)`, replacing `refreshCrewMembers(null)`, in both branches of the refresh path whatever page the pager is on. I still need to confirm that the adapter and fragment expose exactly those names and that their semantics match what these call sites expect.

For the passenger page I add a small public method on MainActivity, `showNoFlightState()`. It sets `tableRight` to not enabled and not focusable. The deletion path already disables `tableRight` when `flightList` becomes empty, and this gives the passenger fragment a matching entry point instead of reaching into the activity's views. I am deliberately not re-enabling anything here. Whatever currently re-enables the tab when a flight is selected should handle recovery, and I should check that it also restores focusability, since this method clears it.

Tests should pin down a few things. `initRequestManager` registers the activity with the `OkUpload` singleton and sets the core pool size to 1. Teardown removes that listener. `onAllTaskEnd()` only logs. `showNoFlightState()` leaves `tableRight` disabled and unfocusable. Deleting the selected flight still calls `selectPosition(-1)` and resets the selection. A refresh still triggers `loadCrewInfo(null)` whichever page the pager shows.